The screens that react to item-change events on the bus compare the event type against bare numbers like 0, 1 and 2, with the meaning kept only in comments. This is easy to misread or mistype. The type values should be named once and used everywhere, without changing any behaviour.

Right now DewormingChanged checks event.getType() == 1 to decide between getAdapter().onUpdatedItem and onNewItem. The comment is the only place that says 1 means "updated". The same literals are repeated in the vets, vaccinations, weights, profiles and menu screens, both where events are handled and where they are posted, for example WeightChangedEvent(item, 2) and ProfileChangedEvent(mProfile, 1). One wrong digit in any of them would silently route an event to the wrong branch.

I'll compare against the shared ChangedEvent type constants, TYPE_NEW, TYPE_UPDATED and TYPE_REMOVED, instead of adding constants to each event class. The specific event classes probably all share that type scheme, so one definition serves every screen. The value behind TYPE_UPDATED must stay 1 so nothing behaves differently. In this handler every type other than updated still falls through to onNewItem, so a removal event would still add the item. That needs its own look later and is not part of this cleanup. The other screens and every post call should switch to the names at the same time. The comments should use the names too. A test should check that an updated-type DewormingChangedEvent calls onUpdatedItem and that a new-type event calls onNewItem.